The quick check-code dialog still refers to the old `UserInfoManager` class in the `misc` package. That class has been renamed to `HnUserInfoManager` across the app. Until this fragment follows the rename, it won't compile against the rest of the project. It must still fall back to the stored mobile number, and still reload that number after the user changes it.

QuickCheckCodeFragment reads the stored mobile number from the user info manager in two places. The first is during setup, when `phoneNumber` is empty. The second is in `onActivityResult`, when a number-change request with `REQUEST_CODE_CHANGE_NUMBER` comes back `RESULT_OK`. In that case it refreshes `tvMobile`, stops the resend countdown and clears `cclCheckCode`. Both places call `UserInfoManager.getMobile()` through `StringUtils.asString((Object) ...)`. The manager now exists as `HnUserInfoManager`, and other callers such as P2PMessageActivity and SampleRequestViewHolder are moving to it. So this file has to move too, or the build breaks.

I'll only swap the import and the two static call sites. The `asString` wrapping and the empty-number fallback stay exactly as they are. Keeping a shim class under the old name would also work, but the other files are updating their references directly, so doing the same here keeps one name in use. It is probably worth checking that `HnUserInfoManager.getMobile()` still returns the same value with the same null behaviour. A test should confirm that an empty number falls back to the stored mobile. It should also confirm that a successful number change updates `tvMobile` and resets the input without sending an SMS.